The cart feature's delivery point screen no longer builds against the rest of the code. The RA selection view model no longer exposes the nearest-agent flag and the checkbox state the way this fragment uses them. The navigation directions generated from the graph now use different argument names, so the calls to the payment, RA map and agent screens do not match. Two result-state `when` blocks are also rejected as non-exhaustive. I want the screen to compile again with its behaviour unchanged: the nearest-agent flag handling, the Continue navigation and the cart total passed along all work as before.

Right now `DeliveryPointFragment` writes `vm.copiaAssignAgentFlag` directly as a property. It resets the flag to false when the view is created and sets it to true on Continue. It observes the checkbox state through `vm.isCheckedLiveData()`, as if that were a function. It builds its `DeliveryPointFragmentDirections` calls with `cartListTotal`, and for the RA map it also passes `fromScreen`. The view model now offers `setCopiaAssignAgentFlag(...)` and an `isCheckedLiveData` property, and the generated directions expect `cartlistTotal`, and `townId` for the map, so none of these calls compile. `RaMapFragment` and `OrderSummaryFragment` are being moved to the same property-and-setter style, which confirms the new shape of the view model API.

I am adapting the calls rather than adding compatibility shims to the view model. The other screens are being moved to the setter and property forms, so keeping old accessors alive would leave two ways to touch the same state. I leave the argument names as the graph defines them and rename them on the caller side. The local parameter is still called `cartListTotal` inside `navigateToRAMap` and the agent navigation helper; only the named argument changes. On the map route the value was always `townId.toString()`, so renaming `fromScreen` to `townId` keeps the same data and fixes the label. That string type is worth checking against the graph.

The two observers on the counties and towns result states `when` over a state type that the compiler probably now requires to be handled exhaustively. An empty `else -> {}` keeps the existing branches exactly as they are and makes unhandled states a no-op, which is what happened before. The comments about when the flag is set and reset still hold, because only the way the value is assigned changes.

A test should pin down three things: the flag is false after the view is created and true after Continue, the payment and RA map directions carry the cart total and town id through unchanged, and checking the nearest-agent box still collapses the manual search sections.